The generated operation class for product search with suggestions is currently called SearchData. That name does not say which GraphQL operation it represents, and it does not follow the naming of the other operation classes. The class should be called ProductSearchWithSuggestionsQuery. Every adapter that reads or writes its nested types (SearchSuggestion, SearchProduct, Product, ProductResults, ProductSearchSuggestionResults) then has to reference the new name. Search results and suggestions must still serialize and parse exactly as they do today. Mixing old and new names would break compilation.

SearchTermAdapter reads a single field, searchTerm, through Adapters.a and wraps it in SearchData.SearchSuggestion. The loop exits at the first index other than 0 and checks searchTerm with Intrinsics.d before building the object. Its untyped a method casts the value to SearchData.SearchSuggestion before calling write, so any other type fails with a ClassCastException. The import, the return type of b, the constructor call and the parameter of write all name SearchData. The write parameter even uses the fully qualified app.graphql.operations.SearchData path.

The operation class is being renamed to ProductSearchWithSuggestionsQuery, and its nested types keep their simple names. So here I swap the outer qualifier everywhere and leave the reading and writing logic alone. I could keep SearchData as an alias or a subclass to cut the churn, but Java has no type aliases, and a leftover shim would keep the vague name in use. A clean rename is simpler. For consistency, the fully qualified reference in write gets the new path rather than being shortened.

The same swap is needed in InputWrapperAdapter2, SearchSuggestionsAdapter, ProductWrapperAdapter and SearchProductsResultAdapter, plus wherever the operation class itself is declared and used. That last part still needs a look. Behaviour should not change: a missing searchTerm still fails the Intrinsics.d check, and the casts still reject wrong types. A test should round-trip a suggestion payload through the adapter and check that it comes back as ProductSearchWithSuggestionsQuery.SearchSuggestion with the same searchTerm. The main check is that the project compiles with no remaining SearchData references.